When the home screen starts, it posts an event named LogoutEvent2. The name suggests a logout that never happened. Anyone reading a subscriber like BicycleContractStatusService's contract refresh would think it reacts to logging out. The event should be named for what it actually signals, the home screen starting, so the code is no longer misleading.

HomeTabActivity posts a LogoutEvent2 right after it registers with the event bus, followed by handling its launching intent. The comment there says the screen receives "its own logout event". That is not a logout at all. It is a signal that home has come up. BicycleContractStatusService listens for it in onLogoutChanged and calls refreshContract, so in practice it means "home started, refresh the contract". The numbered name also hints at a duplicate of some other logout event, which adds to the confusion. I'll rename the class to HomeStartedEvent rather than add a second event alongside it, because that keeps one signal and leaves behaviour the same.

The posting site in HomeTabActivity and the listener signature and imports in BicycleContractStatusService must change with it. The listener interface declaring onLogoutChanged probably needs updating too. I still need to check for other subscribers of LogoutEvent2, and the comment's "logout" wording and the method name are worth revisiting. A test should confirm that starting home still triggers refreshContract.